When a party compliance validation runs and the associated compliance requirement cannot be found, the code goes straight into that requirement's targets and fails with a null pointer. Instead, it should report a proper validation error (reason code 38313) so callers get a meaningful status.

In TCRMPartyComplianceBObj, the validation logic builds a targetHash mapping each requirement target id to its document ids. It does this by looping over complReqBObj.getItemsComplianceTargetBObj() with no check that complReqBObj was actually found. When the lookup yields null, the loop blows up with a NullPointerException rather than producing a DWLStatus error. I'll guard right before the loop. If complReqBObj is null, I build a DWLError with component type 4058, reason code 38313 and error type "DIERR", add it to status, and return status immediately.

Returning early makes sense because nothing after this point can do anything useful without the requirement's targets. Letting later code carry on would probably produce confusing follow-on errors. I should still confirm that 38313 is defined for component 4058 in the error resources, and that 4058 matches what the surrounding code uses elsewhere. A test should pass a party compliance that references a nonexistent requirement and assert that the returned status contains exactly that error and that no exception escapes.